The gallery view model does not fit the screens around it. Its event channel, subscription container and item stream use types with unclear names that the item bindings and view holders cannot use. The gallery item binding needs to post an open-item event straight onto the model's event channel, the same way the other screens do. The model's start and clean-up hooks also need to match the lifecycle that the shared screen base now uses, as the attachments screen already does. Until then, the gallery screen cannot compile or wire up against the rest of the app.

Right now GalleryViewModel holds its events in a `c1.l_2<GalleryEvent>` and its subscriptions in an `s9.a_2`. It builds its item stream through `wd.e_2.e` and wraps it in a `ba.l_2` together with the ActionWrapper callback. The lifecycle work sits in `start()` and `b()`. Those names tell a reader nothing. The new binding code calls `presenterViewModel.eventRelay.setValue(new GalleryEvent.OpenItem(item))`, so `eventRelay` has to be a public `MutableLiveData<GalleryEvent>`. AttachmentsViewModel overrides `setupViews()` and `onCleared()` from StateFragment, so the gallery model probably needs to override the same pair too. Otherwise its `@Override` annotations stop matching the base.

So I'm typing the fields as `MutableLiveData` and `CompositeDisposable` and the stream as `Observable<List<GalleryItem>>`. The scheduling goes through `RxExtensions.applySchedulers`. The callback wrapper becomes a plain `itemsSource.map(callback)`, and the wrapper class around it goes away. The subscription is still made by `ia.b_2.c` with `ErrorLogger.LOG_ERROR` and an `ItemsCallback`, so error handling stays as it is. I could keep the unclear wrapper types and only rename the hooks. But then the binding could not call `setValue` on the relay, so that doesn't solve anything.

In `onCleared()` I call `clear()` rather than dispose. `clear()` disposes the held subscriptions but leaves the container usable, the same as in AttachmentsViewModel. The order stays the same: subscriptions are released first, and then the relay receives null. `setValue` has to run on the main thread, so whoever calls `onCleared` still needs a check. Each call to `setupViews()` still adds one more subscription to the container. The comment there still names `b()`, so I'll update it to say `onCleared()`. The store still starts Idle with reducer kind 0.

Other code has to follow. The item binding already refers to `eventRelay`. Any remaining callers of `start()` or `b()` need a look. A test should check a few things. Calling `setupViews()` should add exactly one subscription to `disposables`. Items emitted from `itemsState` should reach the callback on the given schedulers. After `onCleared()`, the container should hold no subscriptions and `eventRelay` should hold null. Posting `OpenItem` through the binding should show up on `eventRelay`.